The DAO implementations, DepartmentsDao_Impl among them, refer to the raw-query type and the LiveData factory on the invalidation tracker only by opaque short names, `j_2` and `e(...)`. That makes the code hard to read and out of step with the library API the DAO base classes expect. They should use the library's real names, and all DAO implementations should agree.

Right now each DAO implementation imports `e.q.a.j_2` and uses it as the parameter type of `getObjectByRawQuery`. The observable queries get their LiveData by calling `__db.getInvalidationTracker().e(tables, false, callable)`. Both names are unclear. A reader can't tell that the parameter is a caller-built raw query, or that `e` creates a LiveData that re-runs when the listed tables change. I plan to swap in `androidx.sqlite.db.SupportSQLiteQuery` and `createLiveData`, which are the library names. The table arrays, the false in-transaction flag, the callables and the cursor handling all stay the same, so the Departments/DepartmentUsersInfo join keeps watching both tables.

The `getObjectByRawQuery` signature has to match the abstract declaration in each DAO base class, so those probably need the same type change. I still need to check that. Callers that pass the query object need a look too. I'll apply the rename to every `*_Impl` class together and leave `k_2` alone for now. A test should check that a write to DepartmentUsersInfo alone still triggers the LiveData, and that a raw query still maps rows.